In OrderListFragment, onActivityResult compares resultCode against the bare literal -1 to detect a successful return from the order detail screen. That hides the intent from readers. The check should plainly say it means a successful result, while refreshing in exactly the same cases as today.

Right now onActivityResult refreshes the list only when requestCode is 10101, resultCode equals -1, the intent is non-null, and the "order_changed" boolean extra is true. The comment above it already explains that -1 means RESULT_OK, and that is the giveaway: the literal needs a comment to be understood. Using the framework constant Activity.RESULT_OK makes the condition self-describing. It also protects against someone later "correcting" -1 to 1 or RESULT_FIRST_USER by mistake. RESULT_OK is -1, so behavior does not change. The only other change is importing android.app.Activity.

I could also name the request code 10101, but it is probably shared with whatever code starts the detail screen, and I would need to check that first. I'm leaving it alone for now. A test should pin down that RESULT_OK with order_changed true triggers refresh. It should also check that a canceled result, a null intent, or a missing flag does not.